Two unrelated classes share the name ScreenTracker. The screen-view tracker sits in an analytics.typeface package, and the font helper in style.typeface also carries that name. Callers like BaseActivity must reach one of them through a fully qualified name. This is confusing and easy to get wrong. Each class should have a name and package that match its job.

Today BaseActivity imports the analytics tracker from com.velnevio.mydefaultpname.analytics.typeface.ScreenTracker. Its initFont() calls com.velnevio.mydefaultpname.style.typeface.ScreenTracker.createTypeface(0, getConference()) by full path, because the short name is already taken. PosterDisplayActivity overrides initFont with screen number 14 and imports the style version instead. So the same short name means different things in different files. The "typeface" segment in the analytics package looks like a mistake, since that class deals with Conference and ReportingData, not fonts.

I'll fix both halves together. The Kotlin object in style.typeface becomes TypefaceFactory, and its @JvmStatic createTypeface keeps its signature, so Java callers only change the class name. The tracker moves up to the analytics package and keeps the name ScreenTracker. Renaming only one of the two would leave either the wrong package or the name clash in place. Every importer of either class needs updating: BaseActivity, PosterDisplayActivity, and the Kotlin file that imports the tracker. I should search the project for any other references to either old path. A successful compile is the main check. Beyond that, a quick test that both activities still get a typeface for screens 0 and 14 is enough.